The process-wide lifecycle owner and the lifecycle types it uses have cryptic names like d0_2, s_2 and q_2. Their fields (u, v, w, x, z) and methods (x0, a, h) are just as opaque. That makes the test setup and the app-open-ad wiring hard to read and maintain. The classes and members should carry meaningful names, with no change in behaviour.

Today the test's reset() zeroes d0_2.C.u, sets d0_2.C.x to true, and trims the observers map of d0_2.C.z down to the last registered observer, which is the AppOpenManager. From UiRunnable's pause/stop logic, u is the started-activity counter and v the resumed counter. w marks that pause was sent, x marks that stop was sent, z is the registry and x0 dispatches an event. I name them ProcessLifecycleOwner with the static instance, plus startedCounter, resumedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I name the other types LifecycleOwner and LifecycleRegistry, with getLifecycle and addObserver.

This is a rename, so every user has to move together. That covers the test, UiRunnable, AppOpenManager's observer registration and ComponentHost's callbacks, and probably the library classes themselves, which still need a look. The reflective lookup of the "observers" field is by string, so it has to keep matching the registry's field name. The existing test should keep passing unchanged in meaning. It resets the counter and stop flag so each run starts as if no activity had started.